The resolution-plan tests only cover setting a plan up from the account's violations. Nothing checks that a plan's monthly instalment can actually be paid, either by a guest who opens the plan from the login screen with its number and e-mail address (D5) or by a signed-in account from its violations or its plan details (E3). I want end-to-end coverage of those payment paths: the plan's balance goes down, the instalment is counted, and the payment and transaction are recorded. Wrong lookups and wrong amounts must be refused without changing the plan. Without this, a regression in plan payments would go unnoticed.

Today the class has tests that set up a plan from the account's violations and then check the new plan's balance in the fake server state. Its doc comment describes only setup under E3. Paying an existing plan is a separate flow with its own entry points, and none of it is exercised. The guest path starts at the login screen's pay-bill link. The account path starts from the violations list and from the plan details screen. I am widening the class comment to say it covers both setup and instalment payments under D5 and E3.

The guest entry point gets used by more than one test, so I am giving it a small static helper. It opens the login screen, goes to PayBillActivity, switches to "have a payment plan", and enters VRP1001 plus an e-mail address. A second helper waits for "Monthly Due: $20.00", picks the monthly-due option, presses Pay Plan Amount and chooses a payment method. The card and eCheck tests differ in that method, so it is a parameter. I am also reading the server state in two places: the payments module's kept plan, and the first entry in the account's violResolutionPlanList. A payment has to update both, so the tests should check both rather than trusting either one alone.

For the card test I am reusing PaymentsTest.payByCard and PaymentsTest.taken instead of driving the card form again here. The test has to pin down the consequences of the payment. The instalments paid reach 3. The plan's balance, the account plan's balance and the amount paid all read 60.00. The recorded payment has purpose ViolationPaymentPlan, method CARD and amount 20.00. The newest toll transaction reads "Resolution plan VRP1001". I check the verification screen for the plan number so I know the payment is really tied to the plan.

The refusal test covers two edge cases in one flow. The first is a mismatched e-mail, which must produce the server's "We could not find a payment plan…" message. The second is a monthly due that the client displays differently from the kept plan. To get that, I change the account plan's monthlyDue to 25.00 in the state, so the app offers $25.00 while the kept plan expects 20.00. Submitting must give "The payment must be the amount due on the plan: $20.00." The kept balance must stay 80.00 and no payment may be taken. Editing the state directly is cheaper than building a second fixture, and it shows that the amount check belongs to the server rather than the screen.

For the signed-in eCheck path I start from HomeJobsTest.home and the violations "view all". I fill the routing and account numbers, accept the terms and submit. The assertions are that the AccountViolationPaymentPlan call was made, the plan's balance is 60.00, and the payment is ACH 20.00. The exact sequence of continue, settle and submit clicks probably mirrors the existing eCheck flow and still needs a check against those screens.

The last case is the plan details screen. There, Pay Plan Amount logs the account off and reopens the plan the way a guest would. I assert that the plan shows monthly and total dues of $20.00 and $80.00, that logoffUser was called, and that every remaining session begins with "guest:plan:". That way a leftover account session would fail the test.